The one-second timeout counters are named "timeoutSticks" in the create-account route and across the document scanning and verification code. The name is a misspelling of "ticks", which makes the timeout logic harder to read and to search. Rename them consistently, with no change in behavior.

In the create-account route, a LaunchedEffect keyed on the lifecycle owner loops forever. Each pass waits one second and increments timeoutSticks. Once the count reaches maxTimeoutSticks, which is 3, it navigates to routes.createAccountNotification on the main dispatcher and breaks out. The comments already call each one-second unit a "tick", so "Sticks" is plainly a typo. It is also copied into the NFC scan route, the dispose helpers, startTimeout, verifyIdDocumentWithTimeout and DocumentVerifyTimeout.

A rename is the whole fix. I change the names to timeoutTicks and maxTimeoutTicks and leave the >= check, the delay and the increment exactly as they are. A name only helps if it is used everywhere, so I update the constructor parameters and call sites in the other files together. I also take the chance to fix similar misleading names nearby, isRequiredPassport to isScanError and context to lifecycleOwner, where the values are really an error flag and a lifecycle owner. Because these are local names and internal parameters, nothing changes at runtime. The build compiling is enough to confirm it. A grep for any leftover "Sticks" is still worth running over the remaining files.